The listener overrides in the calculator fragments, such as FormulaFragment, have parameters named i2, i3, i4 and j. These say nothing about what the values mean. Readers have to look up the Android interfaces to learn which integer is the action id, the list position or the text offset. The parameters should carry their meaningful names so the code reads clearly and looks the same in every calculator fragment.

In FormulaFragment, onEditorAction compares an int named i2 against EditorInfo.IME_ACTION_DONE. onItemSelected takes i2 and j, and the empty beforeTextChanged and onTextChanged stubs take i2, i3 and i4. The other fragments that implement the same listeners use similar meaningless names: i, i1, i2, i3, l or j. I am renaming them to the names the framework interfaces use. That gives actionId; position and id; start, before and count for onTextChanged; and start, count and after for beforeTextChanged. The order of the text-watcher parameters differs between the two callbacks, so I have to match each one exactly, or the new names would mislead.

This is purely a rename. Java overrides match on types, not parameter names, so nothing about dispatch changes, and onEditorAction still returns false unless the action is IME_ACTION_DONE. The only body that uses a renamed parameter is onEditorAction. onItemSelected never reads position or id, and the text stubs stay empty. I will apply the same renames across the sibling fragments, such as ThermalFormulaFragment and ElasticForceFragment, so they read alike. No behavior changes, so compiling is enough of a check; existing tests, if any, should pass unchanged.